The HTTP client singleton in the api2 package is being renamed from RequestClient to ApiClient. Every view model that still calls RequestClient.getInstance() to reach posApi or payApi has to follow, so the project keeps compiling and requests behave as they do today.

ChangeOrderViewModel submits the order-code change through RequestClient.getInstance().posApi.changeOrderCode(requestParam). It then pipes the call through RxTransformers and a ToastLoadingObserver. Once the client class carries the ApiClient name, both the import and this call site break. The fix is a pure rename. I point the import at cn.com.pelribex.cy7.http.api2.ApiClient and call ApiClient.getInstance(). The posApi accessor, the request building and the observer chain stay as they are. I am not keeping a RequestClient alias or wrapper, because a half-migrated codebase with two names for one singleton invites confusion.

The same swap has to happen wherever the old name is used. That includes Kotlin sites that read payApi in flow-based view models and Java-style getPosApi() calls. I still need to search the whole project, including tests and DI setup, for leftover references. No new behavior needs testing. A successful build, plus a quick check that changeOrderCode still reaches posApi, is enough to pin down the change.